When the requested file isn't found, the servlet writes a plain-text "File not found" message ahead of its JSON array, so clients can't parse the response. The body should always be valid JSON. Concurrent requests also shouldn't share the attachment looked up for each policy.

In the else branch, the servlet currently prints "File not found" straight into the response writer, and the JSON array is written after it. The existing comment admits the result isn't valid JSON. The code further down already sends one placeholder object when the result is empty, so the client always gets an array. I don't need an error payload or a different status code; both would change a contract the client probably depends on. I'll keep the message as a log line on System.err and leave the body to the JSON output. A test should ask for a missing file and check that the whole body parses as JSON and holds the placeholder object.

While I'm here, m_Attachment is assigned inside the policy loop without a local declaration, so it is probably an instance field. Servlet instances serve many requests at once, so two requests could overwrite each other's attachment. I'll declare it as a local MAttachment inside the loop. I still need to check whether anything else in the class reads that field.